This file still imports TrainingSessionV2Id from the old app.training.session location. The training item fragments now take the id from the seldarix domain trainingSessionV2 package. This loader should use that same type so the session ids it handles match theirs and the code keeps compiling.

This file pulls in TrainingSessionV2Id from app.training.session, next to the TorveRia record loaders and the RxJava Single and Schedulers imports. Other code now takes the id from jp.prideno.ecp.android.seldarix.domain.trainingSessionV2. That includes the new BrateNex item fragment's createInstance, the ZenveNor commentary fragment, which reads its argument as that type, and the SelriRa blank item. If this file keeps the old import, it either stops compiling once the old type is gone or hands back an id that the newer screens cannot accept.

The fix is to change only the import and leave every use of the name as it is, since the simple name is the same. I would not add a typealias or a conversion between the two types. That would keep two identities for one concept alive. The remaining references to app.training.session.TrainingSessionV2Id elsewhere in the project still need a look, because they may need the same import change. The clearest check is a clean compile. If there is a test that builds a TrainingSessionV2Id and passes it through this file, it should construct the id from the domain package.